After the user answers the storage or camera permission prompt on screens built on BaseActivity, the action that was waiting for the permission probably never runs and a denial is not handled properly. Granting should continue the waiting action, and denial should follow the helper's denial handling.

BaseActivity.onRequestPermissionsResult handles request code 105 itself: one granted entry is enough, an empty grantResults counts as denied, and the callback fires once. Every other code is passed to RequestFactory.onRequestPermissionsResult with permissionHelper as the receiver. The helper (PremiumManager) asks for storage with code 104 and the camera with 103 through EasyPermissions.requestPermissions. Its onStorageGranted carries @AfterPermissionGranted(REQUEST_STORAGE), and its denial handling lives in onRationaleDenied. Those hooks only fire when the result is handed to EasyPermissions, so routing through RequestFactory probably leaves them unreached. The fix is to pass non-105 codes to EasyPermissions.onRequestPermissionsResult with the same helper, and to update the comment.

Code 105 stays on its own path because it is requested directly with ActivityCompat and has no annotated handler. BaseActivity needs the EasyPermissions import, and the RequestFactory import should go if nothing else uses it. A test should check three things. First, a grant for 104 runs the stored callback. Second, a denial for 104 or 103 goes through the helper's denial handling, which closes the activity when finishOnDenied is set. Third, code 105 still calls the callback exactly once on any single grant.